The APK download coroutine in the update package is hard to read and maintain. Its helper calls go through short classes with unclear names like `e4.a_2` and `s4.j_2`, so a reader cannot tell what each call does. Its parameters and locals are named `obj`, `obj2` and `instance`, which say nothing about their role. I want this class to state its intent plainly, in line with the sibling update classes that are getting the same cleanup. Behaviour must not change: the same download, progress reporting, SHA-256 check, cleanup on failure and error propagation.

Today `ApkDownloader` is a `SuspendLambda` that downloads the update APK. It streams the response body into the update file through an 8192-byte buffer and feeds every chunk into a `MessageDigest` for SHA-256. It reports a percentage when a total size is known and falls back to `updateInfo.sizeBytes` when `contentLength()` is not positive. It throws "Arquivo APK vazio." if nothing was read. It then hex-encodes the digest and compares it case-insensitively with the trimmed expected hash, and it deletes the file on a mismatch or on any exception. The logic is fine. The problem is that the helper calls around it are opaque: `e4.a_2.e(obj)`, `e4.a_2.b(e)` and `s4.j_2.e(value, "…")`. A maintainer has to chase those classes to learn that they check a result, wrap a throwable and check a value for null.

From how they are used, these are probably Kotlin's standard runtime helpers. `e4.a_2.e` is called on the incoming result at the top of `invokeSuspend` and again on `result` before returning, next to the comment that a failure is thrown. That matches `ResultKt.throwOnFailure`. `e4.a_2.b(e)` sits in the catch block and produces the value stored in `result`, which matches `ResultKt.createFailure`. `s4.j_2.e(x, "digest(...)")` and the `"toString(...)"` variant match `Intrinsics.checkNotNullExpressionValue`. I will call those stdlib functions directly so the semantics are explicit and the helper classes are no longer needed. Before I do, I still need to confirm that `e4.a_2` and `s4.j_2` really behave exactly like these functions. If either does extra work, the swap would change behaviour.

I am choosing direct stdlib calls over renaming or wrapping the unclear helpers. The sibling classes, `FetchUpdateInfo`, `UpdateUtils` and `UpdateManager`, are being moved to `ResultKt`, `Intrinsics`, `LazyKt` and `BuildersKt` in the same pass. Keeping this class on the old helpers would leave the package half-converted. A local wrapper would just add another indirection with its own name to learn.

I will also rename parameters and locals to match that naming. In `invoke`, `obj` and `obj2` become `scope` and `continuation`. In `create`, `obj` becomes `scope`. `invokeSuspend`'s `obj` becomes `outcome`. The `MessageDigest` named `instance` becomes `sha256`, so `sha256.update` and `sha256.digest` read naturally. The file needs imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

There are edge cases where a careless rewrite could shift behaviour. The entry check on `outcome` must stay before any work starts, so a failed resume still throws immediately. The catch block must still delete `file` when it is non-null and exists, and only then build the failure value. The final `throwOnFailure(result)` must stay in place so the coroutine running this lambda fails with the original exception and does not return a wrapped failure silently. The empty-download and hash-mismatch paths, including `updateFile.delete()`, stay untouched, as do the hex loop over `"0123456789abcdef"` and the comparison that lets an empty expected hash pass.

Tests should pin down behaviour, not names. A successful download with a matching hash should leave the file in place and report progress. A download with a mismatched hash should delete the file and fail. An empty body should fail with "Arquivo APK vazio.". A network or I/O exception mid-stream should remove the partial file, and the launching coroutine should complete exceptionally with that same exception. A blank `sha256` in the update info should skip verification.